The shared base fragment's setup never hooks into the real Fragment lifecycle, because its overrides carry unclear single-letter names that match no Fragment method. Subclasses such as CategoryFragment therefore get no activity reference, no slide animations and no keyboard hiding. Attach, create and activity-created setup should run at the proper lifecycle points.

Today `BaseFragment` marks three methods `a(Context)`, `c(Bundle)` and `b(Bundle)` with `@Override`. The first stores `activity` when the context is an Activity, the second loads `slideUpAnimation` and the other animation from that activity, and the third hides the soft keyboard using `C().getWindowToken()`. None of these names belong to Fragment's public API, so they probably do not even build, and if they did, nothing would call them. The fix is to give them their lifecycle names: `onAttach`, `onCreate`, `onActivityCreated`, and use `getView()` for the window token, with each calling its matching super. I keep the bodies as they are.

Order matters here. `onAttach` runs before `onCreate`, which is exactly what the comment about `activity` needing to be set relies on. `onActivityCreated` comes after the view is created, so `getView()` should be non-null. Any subclass that returns no view would crash there, though, and that still needs a look.

Sibling classes like `CategoryFragment` get the same renaming treatment for `setUserVisibleHint` and the Retrofit callbacks. A test should attach a subclass to an activity and check three things: `activity` is set, both animations are loaded, and the keyboard-hiding step runs without a null pointer.